The holder object for the home dashboard's shared composable lambdas is named ComposableSingletonsHomeScreenKt. The trailing "Kt" is unclear and does not match sibling holders such as ComposableSingletonsAdminUsersTab and ComposableSingletonsAdminServicesTab. Several admin holders are also being cleaned up so their members have readable names. The home holder should follow the same convention, without the suffix, and every dashboard reference should point to it. The wallet, activation, referral, notification and logout controls must look and behave exactly as they do now. The goal is that readers can find and understand these slots easily.

Right now the Dashboard composable fills many slots from ComposableSingletonsHomeScreenKt. These are the notifications icon, the top-up button, the update-code and request-new-code buttons, the show-messages button, the new-code dialog title and close button, the activation and VIP columns, the share and referrals-page buttons, and the logout button. The member names there are already descriptive. The object's own name is the odd part. Its "Kt" suffix reads like a file-facade name rather than something a person chose, and ComposableSingletonsAdminUsersTab shows that other holders in the codebase do without it.

There is no runtime bug here. The problem is readability and consistency. Alongside this, the admin holders are moving away from opaque backtick names like `lambda$_1043121064` to names such as addServiceButton and noServicesItem. ComposableSingletonsAdminOrdersTabKt is losing its suffix in the same way. If the home holder kept "Kt", it would be the one inconsistent name left, and anyone searching for "ComposableSingletonsHomeScreen" would find the object under a different name than expected.

I will rename the object itself to ComposableSingletonsHomeScreen. Its declaring file probably gets renamed to match. Then I update every reference in Dashboard. I considered removing the holder and writing the lambdas inline at each call site, since that would remove the naming question entirely. But the holder's documentation says each val is built once and shared across recompositions instead of being reallocated. Inlining would give up that intent for no benefit. A typealias or a deprecated alias under the old name would only keep the confusing name around. The object is internal, so every caller is inside this module and a plain rename is enough.

The references are spread across Dashboard, and some are easy to miss. AlertDialog takes one as its title, and a TextButton inside the dismissButton lambda uses another. OutlinedButtons inside a Row and a plain Button in the else branch of the active-order check also use them. The activation and VIP buttons, the share button enabled only when the code is not blank, and the final logout TextButton complete the list. Any reference left behind will fail to compile, which is a useful safety net. I still want to search the whole module for the old name, including previews or tests that might reference it, since those would break the same way. The member names stay the same, so only the qualifier changes at each site.

Some behaviour must not shift. The badge still appears only when engagement.unreadCount is above zero. The new-code dialog still opens only when askNewCode is true and order is not null. The update and request-new-code buttons still sit side by side with equal weight. The RowScope receiver on the button slots has to keep the same types so each member still fits the slot it fills. Because I only change the qualifier, the lambda types stay as they are.

The build is the main check. A clean compile of the module confirms that no caller still uses the old name. Beyond that, a UI test on the home dashboard should check a few things. The top-up, show-messages, referrals-page and logout buttons should render their labels and navigate to "wallet", "sms_inbox", "referrals" and the sign-out callback. The new-code dialog should show its title and close on the close button. That pins down that the rename did not change which content goes into which slot.